The base JS provider has piled up duplicate public methods that do the same thing under different names. Examples are init, initialize, prepare and registerEventBus, several setters for play and error state, and quickPlayWithCallback next to quickPlay. Callers pick whichever name they like, so the API is noisy and hard to keep consistent. Each behaviour should be reachable through a single entry point, and every caller should use that one.

In JsBaseProviderImpl, many public methods are thin aliases for one call:
- init, initialize, prepare and registerEventBus all call enableEventBus.
- applyArguments and initArguments call setExtraBundle.
- getPage returns getPageArgument.
- notifyBuffering and updatePlayingState wrap sendBufferingState and sendPlayState.
- refreshPlayingState forwards to refreshPlayState.
- The three error methods all call sendErrorState.
- pause and onPagePause call onPause, and onPageShow calls onShow.
- quickPlayWithCallback, like quickPlay, calls playOrToggleQuickItem.

I am deleting the aliases and keeping the canonical methods: quickPlay, refreshPlayState, the send* methods, enableEventBus and setExtraBundle. I am not adding new forwarding names, because that would only bring back the clutter.

Once the aliases are gone, every caller has to move over. In MainJsDataProvider there are three quickPlayWithCallback calls: playBroadcastFromLaunch, playBroadcastFromMain, and the one made after showLoading. They switch to quickPlay with the same item and callback, so behaviour does not change. Other subclasses and pages probably call the other removed names, and each needs a search-and-replace. The build will flag any I miss.

There is one thing to check. A subclass might have overridden one of the removed names, for example onPageShow or pause, and relied on the base calling it. In that case its override would now be dead code or a compile error, so it needs a look. A test should confirm that quickPlay still reaches playOrToggleQuickItem with the same callback, and that onPlaySuccess still fires.